When a plain member leaves a group, the test does not prove it: it seeds a stored token instead of signing in as that member, and it only checks the screen and the member count. It should sign in like a real user and confirm the server no longer lists the group for them.

Right now aPlainMemberSeesTheMembersButCannotManageThemAndExits creates "Choir" with peterId as a member, then writes peter's credentials straight into TokenManager with save(peter[0], peter[1]) before app.launch(). That skips the sign-in path, so any session state the app sets up at sign-in is probably never built, and the test says nothing about whether that flow works for a plain member. After clicking "Exit" it asserts only that the screen shows "No groups yet" and that membersCount for "Choir" is 1. Neither check proves that the group is gone from peter's own list on the server.

I clear TokenManager instead, launch, and sign in through the UI with "0711000002" and "Secret123". These are probably peter's phone and password, which still needs a look. I keep the existing hold, "Group info" and "Exit" steps. Then I call GET api/groups with peter's token, peter[0], and expect "[]". That checks the server itself, where a UI check could pass while the membership remains. Other files may need to change so that sign-in and exit behave this way.